The PK-from-live tests miss two behaviours a host relies on. Nothing checks that turning off "accept PK invites" in the PK dialog's settings reaches the server and flips the host's own switch. Nothing checks that a punishment row shows its readable type name, such as "Voice". Both should be covered, so that a regression in either shows up as a failing test.

Today the suite covers inviting, refusing and a loser's chosen punishment, but not the PK settings. I'm adding a test. Ann goes live and opens the hub, then taps `setting`. I wait until `pkViewModel.curPkConfig` reads 1, because the switch must only be tapped once the view model holds the server's current value. Tapping earlier would race the load. There is no direct handle on the switch, so I find the row by its label string `jieshoupkyaoqing`, go to its parent, and click `switch_image`. I then wait for `curPkConfig` to become 0. Last, I assert that the fake backend's `backend.anchor.pkInvitesOn` holds 0 for Ann's id, 1001. Checking both sides pins down that the tap was sent to the server and was not just a local toggle.

In the punishment test I already pick the row whose `pid` is `highVoice`. Before clicking it, I keep the row and assert that `bean.typeNameDecode()` gives "Voice". This catches a decoding slip that the pick-and-stack assertions would let through. The click and the later checks stay the same. The punish layout binding also changes alongside: `setTitleText` now requests a rebind, and the title's right action calls `quest()`. I'm leaving those to their own coverage here.